The watch device content list adapter is written against a base class and helper calls with unclear short names (g4.k0_2, methods c, h and i, view holder field a, and a Glide chain of single-letter calls). It no longer lines up with the rest of the app, which is moving its adapters to the standard RecyclerView API and has renamed fields on the activity and the entry model. Bring this adapter onto the standard RecyclerView and Glide APIs and the current field names, so it compiles and behaves the same as before: same rows, previews, status, details and clicks.

Today WatchDeviceContentAdapter extends g4.k0_2 and overrides c, h and i. From what they do, these are the item count, the bind step and the create step: c returns items.size(), h casts to WatchContentViewHolder and fills the row, and i inflates item_watch_device_content. The row's root view is read as watchContentViewHolder.a. Preview images load through com.bumptech.glide.b_2.d(...).m(url).A(listener).y(imageView). Every one of these names is unclear, and the sibling adapters (CommentAdapter, PurchasedAppAdapter, ItemAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Left alone, this adapter would be the one still on the old base class.

The plan is a like-for-like mapping. I extend androidx.recyclerview.widget.RecyclerView.Adapter and rename c, h and i to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type in both signatures. The holder's root becomes itemView. The Glide chain maps by position to Glide.with(context).load(pvUrl).listener(new ImageLoadListener(...)).into(imageView), so the ImageLoadListener callback still reports back with the same key and holder. I keep the raw, non-generic Adapter and the cast inside onBindViewHolder, the same style as the other adapters. Making it generic over WatchContentViewHolder would be tidier, but it would also change the onCreateViewHolder return type and make this file differ from its siblings for no gain in behaviour.

The field names this adapter reads have moved too. The activity's service reference is now apiService, not apiClient, for both the null check and the download request. The other adapters now call ApiService.getBaseUrl(), which fits a rename toward "service" naming. On AppEntry, the status line now comes from tags, the byte size from size, and the extra text line from id. I am following the model's current field names here, and it is worth checking that these fields carry the same content the old status, sizeBytes and extra did. If they do not, the status line and extra line will show different text than before.

The logic around these calls stays the same. A preview is requested at most once per key: the itemSet guard runs before the request and the key is added first. A blank status still maps to 8, which is GONE, and anything else to 0. Sizes of zero or less are still left out of the joined " · " detail line. The extra-text branch still hides the view when the text is empty. The same DispatchingClickListener is still attached to both the row root and the drag handle. The edge cases to keep in mind are a null apiService, an empty key, and a key already in itemSet. In each of these the request must be skipped and the preview state set to false.

Elsewhere, the activity, AppEntry, WatchContentViewHolder and ImageLoadListener need to agree with the new names. The listener is handed to Glide's listener(), so it must be a RequestListener. Any caller that used c() or the old notify helpers on this adapter probably needs the standard names as well, and I still need to look at those callers.

For tests, I want binding an entry with a preview URL to start exactly one Glide load into the preview image. Binding the same key twice while no preview exists should send only one download request. A blank tags value should hide the status line. A size of 1572864 should render "1.5 MB" in the joined line, and a non-positive size should not appear in it. Clicking the row and clicking the drag handle should both dispatch the same entry.